In the fixed pulley animation, the fixed wheel spins at the wrong rate. It turns one degree per pixel of rope movement, whatever the wheel's size. The wheel should rotate in step with the rope passing over its rim, so the motion looks physically correct at any wheel size.

Right now `fixedCircle.rotation` is set straight to `moveDistance`, so one pixel of rope travel gives one degree of turn. There is already a `fixedCircleSpeed` computed when the FUNC_FIXED_CIRCLE shape is added, but it is never used for the rotation. It is also wrong as written: `360 / PI * width` is parsed as `(360 / PI) * width`, which grows with the wheel size instead of shrinking. The correct degrees-per-pixel factor is 360 divided by the circumference, and the circumference is π times the diameter. I'll treat `layoutParams.width` as the diameter.

So I'll fix the grouping to `360 / (PI * width)` and multiply `moveDistance` by it, updating the comment to match. The hook translation and `betweenPointDistance` logic stay as they are. One edge case: a zero width would make the factor infinite. That probably can't happen for a laid-out image, but it's worth a look. A test should check that moving the rope by exactly one circumference rotates the wheel by 360 degrees.